The restart lambdas that rebuild changed flags before re-calling composables, including the TopBar replay, still go through BitUtils.updateChangedFlags. They should all use the project's other changed-flags helper, so every replay computes its flags in one consistent way.

Today, when this wrapper replays TopBar, it ORs 1 into the captured animateContentSize flags, passes the result through BitUtils.updateChangedFlags, and hands that to TopBar along with defaultFlags. The same pattern appears in many other restart lambdas: CloseDrawerButton, NavigationMenu, KpiDelta, InvoiceLineRow and others. Some of them pass fixed values such as 9, 65 or 196609 instead. I want every site to call ht9.h, whose name is unclear but which is the helper the rest of the code uses. I am not adding a forwarding shim in BitUtils, because that would leave two paths that could drift apart.

The edit is narrow. The forced bit from the OR with 1 stays. TopBar's argument order stays, since the field names do not match its parameters and reordering would misplace values. defaultFlags still passes through untouched. The remaining unshown call sites need the same swap, and probably any BitUtils imports need a look afterwards. A test should pin down that ht9.h returns the same value updateChangedFlags did for inputs like x | 1 and for the fixed constants.